ValidationMap loads no rules when the map file starts with a comment, processing instruction or DOCTYPE. It cannot locate the file when its path has spaces or escaped characters, and it leaves the file open after parsing. The map should load reliably in these cases.

Right now the root is taken from document.getFirstChild(). A leading comment, processing instruction or DOCTYPE node therefore becomes the "root", and its children hold no rule elements. The rule loop then finds nothing. getDocumentElement() returns the real root element whatever comes before it, so I use that and rewrite the comment, which currently describes the limitation as expected behaviour. The null check stays as it is. A test should put a comment and a DOCTYPE before the root element and confirm the rules are still collected.

The file is located with new File(url.getFile()). That keeps percent-encoding such as %20, so paths with spaces fail. new File(url.toURI()) decodes them properly. A non-file URL would throw here, but the surrounding catch already logs it. Separately, inputs, probably the stream wrapped by inputsrc, is never closed. I close it in a finally block around parse so it is released even when parsing throws.